During a database upgrade, the query helper in DataBaseUpgradeManager swallows a SQLException. Callers then get a partial or empty row list that looks like a real result, and data can be migrated incompletely without anyone noticing. A failed read should reach the caller as a failure.

Right now `query` catches `SQLException`, logs " query got SQLException " through `Logger.printError`, and then returns whatever rows it has collected. If the error comes partway through, that is a partial list. If it comes at once, it is an empty list. The upgrade code probably treats the result as the complete contents of the table, so a truncated read turns quietly into lost or half-copied data. The fix is to rethrow the same exception after logging. I keep the log line for diagnostics, and the `finally` block still closes the cursor on every path. I prefer this to returning null or adding an error flag, because both would need every caller to check for them. An unchecked exception already unwinds the upgrade path, which is probably what lets the caller abort or roll back.

I will update the Javadoc so it no longer promises partial results. Callers still need a look to confirm none of them relies on the old empty-list behaviour. A test should feed in a cursor that throws partway through iteration. It should assert that the exception propagates, that no list is returned, and that the cursor is closed.